Callbacks and lambdas across the app, including LazyListBuilder and the per-row NoteListItemContent it builds, implement an opaque project-local interface (I3.c_2 and its siblings) instead of the standard Kotlin function types. Kotlin code and library APIs that expect a plain function type cannot accept them directly. These classes should be usable wherever a standard Function type is expected, with unchanged behaviour.

LazyListBuilder implements I3.c_2. For mode 0 it keys items by their string value and builds NoteListItemContent with variant 0. For any other mode it keys notes by id and uses variant 2. In both branches it casts onItem to I3.c_2 before handing it to NoteListItemContent. That class implements I3.g_2 through a four-argument method named a, and it casts its remembered click handler to I3.a_2. None of these interfaces has a readable name, and none is the kotlin.jvm.functions type that callers probably expect.

I am swapping to Function1, Function4 and Function0 across the whole set at once: LazyListBuilder, NoteListItemContent, StateSetter, VerseDrawer, ElementIdMatch, and the other implementers. A bridging adapter would only add wrappers. In this file I change the implements clause and the two onItem casts. The keys, the content types and the U.d_2 wrapper stay exactly as they are. NoteListItemContent's method has to become invoke, or it no longer overrides Function4. Some callers may still reach through a, which still needs a look. A test should show that both modes still render rows, and that a row click passes the right item to onItem.